The swipe-to-dismiss callback for the favourite currencies list is written against single-letter names from the recyclerview helper library: an interface `h`, a direction enum `j`, methods both called `a`, and a pending-dismiss record `i` with a field `a`. Nobody can tell which overload does what, or what `pos.a` holds. The library's types and members should carry descriptive names, and this callback should use them with no change in behaviour. Removal, storage updates and undo must all work as they do now.

Today `ItemSwipeCallback` implements `com.du.android.recyclerview.h`. One method `a(int)` returns `j.BOTH` so every row can be swiped either way. An overload `a(RecyclerView, List)` casts the list to `List<i>` and, for each entry, reads `pos.a` as the adapter position. It removes the item, deletes the currency through `CurrencyData.removeCurrency`, records item and position in parallel lists for undo, and calls `notifyItemRemoved`. Two methods share the name `a` and differ only in signature, so the code reads badly and mistakes are easy. I'm giving the library's types their real meanings: `DismissCallbacks`, `SwipeDirection`, `PendingDismissData` with a `position` field, and the methods `dismissDirection` and `onDismiss`.

I'm renaming, not wrapping the odd names in an adapter layer, because the other users (`SwipeCallback`, `ItemClickListener`, `SwipeTouchListener`, `CurrencyListAdapter`, `CurrencyListBuilder`) are moving to the descriptive library names at the same time. The library classes themselves probably need the matching renames, and I still need to check them. The `@Override` annotations will catch any signature I miss. The raw `List` parameter and unchecked cast stay as they are. A test should swipe away one item and then several, and check that the right items leave the adapter and storage, and that undo puts each back at its old index.